The accessory detail page is only checked for a door detector. Nobody checks that a door detector leaves out the external power row, since it runs on its battery. Nobody checks that a PIR's page shows the entry delay, temperature and sensitivity the hub reports for it. Without these checks, a regression on either accessory type could go unnoticed.

The existing test in ArcPartActivityTest opens the door accessory. It waits for the exit delay to read "30s", then checks the temperature text and that arc_rl_door_status is visible. It never looks at arc_rl_external_power_status_value, and it never opens a PIR. A door detector is battery powered, so the page should hide the external power row. I want that stated as View.GONE, in the same block that already holds the door's other checks.

For the PIR I reuse the same helpers: tapAccessory(home(), "Hall PIR") and build an ArcPartActivity from that intent. The hub's reply is asynchronous, so I await arc_tv_enter_delayed_time_value reading "15s" before checking anything else. Once that is in, the temperature should be "22.0℃". For the sensitivity I compare against the string resource device_function_ring_volume_config_middle rather than a literal, so the check holds in any locale. These values probably come from the hub fixture that other tests also rely on, which still needs a look. The PIR block sits before the siren edit-icon step, so that step's flow stays the same.